The DTP person list pages through results 20 at a time, but scrolling to load more replaces the rows already shown with the new page instead of adding to them. A refresh that returns nothing also leaves stale rows on screen. Loading more should append results, and a fresh load should start from an empty list.

Today setData calls dtpPersonAdapter.setNewData(data) with whatever one request returned. Load-more therefore swaps page one for page two, so users never see more than a single page at once. When data is empty, the adapter is left alone. On a later page that is fine, but after a refresh it leaves old rows behind. The page argument is passed in but never used, and that is the root of both faults.

I'll keep a personList field in the fragment that gets cleared when page is 0 and gets each page's data appended to it. I'll pass the adapter a copy of that list, not the field itself, so its data never aliases my list. An empty page 0 still has to push the cleared list to the adapter so stale rows go away. An empty later page leaves the adapter as it is. refreshComplete and loadMoreComplete behave the same in both branches. A test should cover three cases: page 0 then page 1 yields their concatenation, a second page-0 load resets the list, and an empty refresh clears it.